After the post-document screen is recreated, for example after rotation or process restore, the adapter's references to the three tab fragments (doc post, text info, attachment) stay null or point at stale instances. Code that goes through the adapter to reach a tab then fails or acts on the wrong fragment. The adapter should always refer to the fragments the pager actually shows.

Today `PostDocTabAdapter` assigns `mDocPostFragment`, `mPostTextInfoFragment` and `mPostAttachmentFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager does not already hold a fragment for that page's tag. After recreation the FragmentManager restores the old fragments and hands them back directly, so `getItem` is never called. The fields then stay null in a fresh adapter, or keep references to detached instances. The doc comment even admits that the fields are set only for pages built here.

I could look the fragments up by tag, but that relies on the framework's internal tag format. Instead I override `instantiateItem` and call super, which returns the restored or newly created fragment either way. I cast it by position and store it, using the same mapping as `getItem`: 0 is the doc post, 1 is text info, anything else is the attachment. That keeps both paths in agreement. I also import `ViewGroup` and reword the comment. A test should recreate the activity and check that all three fields are non-null and are the same instances the FragmentManager holds.